In HistoryDao, the movie and TV insert and update methods take a string parameter called filmOP. It never has anything to do with the op column. It is written to the bucket column on insert, and the update methods use it to match rows on bucket. The op column comes from the movie object instead. The Javadoc has to explain this mismatch, and anyone reading a call site can easily pass an op value where a bucket is expected. Make the parameter's name and documentation say plainly that it is the bucket, without changing any behaviour.

There are four protected synchronized methods: insertMovieRecord, insertTvRecord, updateMovieRecord and updateTvRecord. Each takes a table name, a DetailMovie or DetailTv, and a string called filmOP. All four return false straight away if the table is empty, the movie is null, or filmOP is empty. The insert methods put filmOP into the "bucket" value and take "op" from movie.getData().get(0).getOp(). The update methods also set "op" from the object, and then pass filmOP as the second argument of the "filmid=? and bucket=? " where clause. So in every case the string means a bucket and never an op.

The problem is the name. filmOP reads as "the op for this film," and the op column sits right next to it in the ContentValues. The Javadoc on insertMovieRecord currently has to spell out that the filmOP argument goes to bucket and that op comes from the object. That comment exists to correct the name. A caller who trusts the name could pass the op string, which would write a wrong bucket or make an update match nothing.

The simplest fix is to rename the parameter to bucket in all four methods. I'm not adding a separate op parameter or changing where op comes from, since the object already supplies it. Any extra parameter would give callers two ways to set the same thing. Renaming a parameter doesn't change signatures as callers see them. Java binds by position, so call sites in this class or in subclasses compile unchanged. Overrides in subclasses would keep their own parameter names, so they are worth a look for consistency, but they won't break.

The insertMovieRecord Javadoc needs rewording in the same pass. It should say the op column is taken from the object itself, not from bucket, and that a null movie or an empty table or bucket returns false without writing. The docs on updateMovieRecord and updateTvRecord describe matching rules and don't mention the parameter name in the parts I'm touching, so they can stay as they are. The guard condition, the values put into the rows, the transaction handling and the return expression all stay exactly the same. Only the identifier changes inside them.

For edge cases, I need to replace every use of the name, not just some. That means the empty check in each method, the values.put call in the insert methods and the selection-argument array in the update methods. If one is missed, the code won't compile, and the build will catch it. The odd "isSuccess | (0 > 0)" early-return form stays untouched. It isn't part of this change, and rewriting it would muddy a pure rename.

Tests should pin down that behaviour is unchanged. Inserting a movie with a given bucket should store that bucket and store op from the object, even when the two strings differ. Updating with the same bucket should return true, and updating with a different bucket should match no rows and return false. An empty bucket should return false for all four methods without touching the table. Using different values for op and bucket is what makes these tests worth having, because it catches any future code that confuses the two.